In RetrofitClient, the constant holding the HTTP cache limit is named as if it were a timeout, though it is a byte size of 1024 * 1024 * 10 (10 MB) passed to the OkHttp Cache. The name misleads readers. It should say what the value actually is, with no change in behaviour.

The companion object defines CACHE_TIMEOUT as 1024 * 1024 * 10, and its own doc comment calls it a 10 MB cache limit. Its only use is as the maxSize argument to Cache(httpCacheDirectory!!, ...), after a toLong() call. It sits right next to DEFAULT_TIMEOUT, which really is a timeout, so anyone skimming the code could think the cache value also controls expiry or a network wait. Renaming it to CACHE_SIZE makes the name match the comment and how the value is used. The value, the toLong() conversion, and the try/catch around creating the cache all stay the same.

The constant is private, so the Cache constructor call in this class is the only reference I need to update, and nothing outside the class can break. This is a pure rename. There is nothing new to test beyond the fact that the project still compiles and the cache is still built with 10 MB.